The auto-dismissing invitation dialog sometimes stops counting down partway through. This happens when the code that shows it does not keep its own reference to the dialog wrapper. The title stops updating and the dialog never closes itself. The countdown should always run to zero and dismiss the dialog, whether or not the caller holds on to the wrapper after showing it.

MyHandler in InvitedRoomDialog holds the wrapper through a WeakReference. On every tick, handleMessage calls mRefDialog.get() and returns early when the result is null. Callers often do something like new InvitedRoomDialog(...).show() and discard the object. After that, the only path to the wrapper is the weak reference from the handler. Once the wrapper is collected, the next tick finds null and the tick chain silently ends. The title freezes at some intermediate value like "Room(17)" and the dialog never closes. The weak reference was meant to keep queued messages from holding the wrapper reachable, but here the queued ticks are exactly what need the wrapper alive.

I'll make the field a plain strong reference and have handleMessage read it directly. The existing null check becomes effectively dead but does no harm. The handler now keeps the wrapper alive only while ticks are queued. The chain ends when the countdown reaches its end and dismisses the dialog, so this is a bounded retention rather than a leak. The WeakReference import goes, and the field comment gets updated to match. A test should show a dialog without keeping the wrapper, force a GC mid-countdown, and confirm the dialog still dismisses on time.